In TrackerAddUserStickyListAdapter, the private field that holds a reference to the adapter itself is named as if it were a circle adapter (circleAddUserStickyListAdapter). That name is misleading in the tracker code and makes the selection-strip callback harder to follow. The field should carry a name that matches its own class, and behaviour must stay exactly as it is.

The constructor stores `this` in a private field named circleAddUserStickyListAdapter. A comment explains that the reference is passed to every TrackerSelectUserListAdapter so the selection strip can call back into this adapter. updateSelectionToolbar reads the field when it builds a new TrackerSelectUserListAdapter for selMembers. The field's type is TrackerAddUserStickyListAdapter, but its name points to a circle adapter, which is probably a leftover from similar circle code. Anyone reading it could think a different adapter is being handed to the selection strip.

I'm renaming the field to trackerAddUserStickyListAdapter so it matches its type. The field is private, so only the declaration, the assignment in the constructor, and the use in updateSelectionToolbar need to change. No other file is affected. I could drop the field and pass `this` directly, since the constructor call inside updateSelectionToolbar is not in an anonymous class. I'm keeping the field and its comment anyway, to leave the structure as it is and keep this a pure rename. Other names such as circleUserList also say "circle", but I'm leaving them for a separate cleanup. There is nothing new to test. The existing behaviour to confirm is that selecting members still shows the panel and that the strip's callbacks still reach this adapter.